The remote FPI data source promises a pending-fields list and driver car details for every call. The backend can return nothing for these. Those cases should come back as "no data" that callers must handle, not as an assumed non-null result that breaks when the response is empty.

Today the Remote interface of DeviceFpiDataSource declares getFpiPendingFields as returning a non-null List of FpiPendingFieldsDomain and getDriverCarDetails as returning a non-null DriverCarDetailsDomain. A missing server response therefore has no honest way to reach callers. I'm making both return types nullable. This is in line with the wider move to nullable results in this area: fetchCarDetails in DeviceFpiRepository and its impl, which pass through getDriverCarDetails, become nullable too. I'm choosing nullable types over fabricating an empty or default DriverCarDetailsDomain because a default object would look like real, blank car details.

The remote implementation now has to return null instead of forcing or throwing. Any callers of getFpiPendingFields probably need a null check, and I still need to look at how they use it. For getFpiPendingFields, null ("no answer") and an empty list ("no pending fields") should probably stay distinct. updateDriverCarDetails keeps its non-null return. Tests should check that an empty response yields null from both methods and from fetchCarDetails.